In the group task adapter, the assignment status helpers name their TeacherQuestion parameter "lq", which says nothing about what it holds and makes the status logic harder to follow. The parameter should carry a descriptive name. Status behavior must stay exactly the same.

In the adapter's view holder, setAssignmentOpen and setAssignmentClose each take a TeacherQuestion named "lq". It is unclear what that abbreviation stands for, and it does not match the type. setAssignmentOpen hides binding.icOptions, then shows Submitted if getAnswered() is true and Open otherwise. setAssignmentClose shows Submitted for an answered question and takes another path when it is not answered. I want both parameters renamed to teacherQuestion so the name reads like the type it holds. The only references are the getAnswered() calls inside each method, so those change with the rename.

This is a local rename only. Method names, signatures seen by callers, and every branch stay as they are. Call sites pass arguments by position, so nothing else needs to change. Because behavior does not change, no new test is needed. Any existing checks that answered versus unanswered questions give the same status should still pass unchanged.